In the video viewer, the runnable that runs when a transition animation starts, and again 4000 ms later after controls are shown, is named and documented as if it shows controls and updates progress. What it really does is hide the bars. The names and comments should match the behaviour so the code can be maintained safely.

Right now `StartAnimationListener.onAnimationStart` calls `refreshControls()`, then `setImmersive(true)`, then runs `viewer.progressUpdater`. Its class comment says it "shows the controls and updates progress once". `HideControlsDelayTask` posts that same field after 4000 ms unless a restore is requested. So a field called `progressUpdater` sits on the path that hides controls, which makes no sense. Its job is to hide the bars. Several neighbouring runnables in `VideoViewer` have the same problem: `hideControlsRunnable` holds a `ClearTextTask`, and `playerReceiver` is a `PagerSelectListener`. I am renaming those fields to describe their roles and fixing both class comments.

I am renaming the fields, not the task classes such as `ShowControlsTask`. Those class names stay as they are for now, which keeps the change small. I am not changing runtime behaviour: the same object is still run at animation start, and `endAction` still runs at the end, including after a cancel. Every other reference to the old field names across the project has to move too, and the compiler will flag any I miss. A test should confirm that animation start still runs the bar-hiding runnable. It should also confirm that the delayed task still posts that same runnable after 4000 ms only when no restore is requested.